The Koin wiring has fallen out of step with the classes it builds. LocalStorage, the API service interface and several view models and repositories now live in other packages or take constructor parameters under other names. The module therefore no longer compiles, and the app cannot start its dependency graph. The reader view model also gets its dispatcher from a helper whose purpose is unclear. The new Disney parks screen has no view model registered, so it cannot be opened. Every existing binding should resolve again against the current classes, and that screen should be registered too.

The module builds everything with named arguments. CouponViewModel gets couponRepository, ReaderViewModel gets configRepository and dispatcherProvider, and the data-layer repositories mostly get apiService and database. The domain implementations in app.repository2 get names such as contactRepository, authService, service, sessionRepository and manualLocationLoader. It imports LocalStorage from app.local and ApiService from app.network.api. The classes it points at have moved on. FlexibleRegistrationViewModel now imports app.data.LocalStorage and the app.domain repositories. DeepLinkViewModel now takes a parameter called repository next to localStorage. With Kotlin, a named argument that matches no parameter is a compile error, so each rename breaks this file.

The cause is a broad rename across the view models and repositories. The domain implementations now speak of remoteDataSource and localDataSource, or of dataSource and remoteSource. The data-layer classes take api and localStorage. I need to follow those names here. I will keep the arguments named instead of switching to positional arguments. Several constructors take two arguments that are both a bare get(), for example SettingsRepositoryImpl and PermissionRepositoryImpl. Positional calls would hide a swap that Koin's type inference might still accept, or would turn a swap into a confusing resolution failure. Named arguments keep the intent readable.

For the API service I will import PerksApiService under the alias ApiService instead of renaming every use. The rest of the file, probably the network module, still refers to ApiService. An alias keeps those lines as they are and changes only the one import. LocalStorage is a plain package move to app.data.

ReaderViewModel now takes a parameter called readerDispatcher. I will pass Dispatchers.Main directly and drop the w0_2 import. The meaning of w0_2.b() is unclear. It probably supplied the main dispatcher, but I can't be sure of that. A named dispatcher states the intent plainly. The risk is that the reader previously ran on a different dispatcher, so its background work needs a look to confirm that Main is right. I will also register DisneyParksViewModel with no arguments, since its constructor takes none.

Some details have to survive the rename. AuthRepositoryImpl must still ask for get<AuthRepository>(), the data-layer class. As the comment warns, asking for app.domain.AuthRepository there would resolve the definition itself. UserRepositoryImpl must keep get<UserLocationRepository>() for its local source, and FlexibleRegistrationViewModel still receives app.domain.ListRepository, now under the name settingsRepository. The new AuthViewModel takes authRepository, userRepository, localStorage and gson. Its binding in this module needs checking against that signature. So do the bindings for QrCodeViewModel, AboutViewModel and the rest that I am not renaming. I also need to confirm that nothing else still imports app.local.LocalStorage.

A test should load all modules and verify the graph, for example with Koin's checkModules or verify. That would show that every viewModel and single resolves. It would catch the self-resolution trap on AuthRepositoryImpl, and it would fail if the Disney parks view model were missing. A narrower test should build ReaderViewModel from the module and check that it receives Dispatchers.Main. Another should confirm that the two-source implementations receive their remote and local sources in the intended slots.